In the live replay list, tapping a row's expand/collapse toggle for goods behaves wrongly. The expanded state is shared across all rows, so one row's tap can make another row show the wrong label or need two taps. Each row should toggle independently, starting collapsed.

Right now `LiveReplayListAdapter` keeps a single `isShowAll` field on the adapter, and every row's `mTvShowGoods` click listener flips that same value. If I expand row A and then tap row B, B reads the already-true flag, flips it to false and shows "展开" while its list stays collapsed. Scrolling and rebinding make it worse. The label and the goods list fall out of step because the state is not owned by the row it describes.

Per the comment I'm writing, the goods adapter is created fresh on every bind and starts collapsed, so the simplest correct model is a local variable created at bind time and captured by the click lambda. I won't keep a per-position map: a rebind resets the goods adapter anyway, so stored state would disagree with it. The trade-off is that expansion doesn't survive a rebind, which matches the goods adapter. I'll delete the field and its comment. A test should expand one row, tap another, and check that each label and goods list tracks its own row.